The mediation logging in AdMediator reads error.code, error.subcode and error.message from the ad error object. Those property names no longer match what the error type exposes, so the logging calls in the adapter-pick, mediation-failure and unified-ad failure paths need to use the current accessors. The module has to compile again, and the code, subcode and message still need to be logged correctly.

There are four NasLogger calls here, in onErrorDuringAdapterPick, onFailedToMediate, the UnifiedAdMediator onFailed handler and the UnifiedAdApi failedToLoad warning. Each one formats the error with "code[%d] subCode[%s] message[%s]" using error.code, error.subcode and error.message. The error type now names these errorCode, errorSubCode and errorMessage, and other modules are being aligned with renamed APIs at the same time. So I am switching each call to the new names. I am not adding aliases on the error class, because callers should follow its real surface.

The format string stays as it is, so errorCode must still be an integer for %d. I should check its type on the error class, because a mismatch would fail only when the log is formatted, not at compile time. The control flow does not change: resetAdapter, onMediationFailure, and adListener?.onError with buildResponseInfo. A test can trigger each failure path with a known error and check that the logged text contains the expected code, subcode and message.